The committee list, like the other list screens, refills its backing list from a Room query running on a background thread. RecyclerView and the bound observable list see changes happen off the main thread, which can crash or show out-of-sync rows. List contents should change only on the main thread.

Right now the DbCall in CommitteeListFragment.loadData calls viewModel.loadData() inside doInBackground. That method queries committeeDao and then clears and refills dataList right there, on the worker thread. The list is the same instance the adapter and binding hold, so they get change notifications off the main thread while RecyclerView may be laying out. The fix is to split the work. CommitteeListViewModel.loadData should only run the query and return the rows, which I keep in a field on the DbCall. Then onPostExecute clears getDataList() and does one addAll, before the existing isComputingLayout guard and notifyDataSetChanged. Clearing first matters, because repeated loads must not duplicate rows.

loadExpandData gets the same treatment and returns its rows. Any caller that relied on expandDataList being filled still needs a look and should apply the result on the main thread. The attachment, speaker and key-people view models follow the same pattern, and their direct viewModel.loadData() calls should go through the fragment's loadData. A test should assert on the returned rows rather than on getDataList().